The tontines list screen has nothing that loads the signed-in user's tontines. It needs to fetch the tontines the user belongs to and show the running (active) ones at the top. This gives members an immediate view of the cycles they are currently paying into. An end-to-end test in the savings/finance suite should confirm this against the test backend.

Today the list state type sits under the list UI package and only describes items. Nothing calls the tontines endpoint or feeds that state. I'm moving the state into a state package and giving it `tontines`, `isLoading`, `error`, plus a derived `topTontines` that keeps only `StatutTelsatia.ACTIVE` entries in their original order. A screen model owns a `MutableStateFlow`, and its `load()` calls a new `fetchTontines` on `GET /api/v1/tontines`. On failure it sets the exception message, or "Erreur" if there is none. I'm deriving the top list from one fetched list instead of making two requests or keeping two lists, so the two can't drift apart. The screen model is registered as a Koin `factory` in the P04 module, and the file that imports the old state type has to switch to the new package.

The test seeds three tontines into the fake backend's money store. Two have the current account as a member, one pending and one active. The third is active but belongs to "autre". The test then resolves the screen model from `GlobalContext` and waits until `isLoading` is false. It pins that the list holds only "a" and "b" in order and that the top list holds only "b". That membership cut relies on the endpoint returning only the user's tontines. I still need to check that the fake backend filters by member `userId`. The test also covers decoding of the `en_attente`/`active` status names.